The home tab's child list fragment has two faults. First, when Android recreates it, for example after process death or a configuration change, it comes back without its category id, so it shows an empty list with no refresh or load-more. Second, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The list should survive recreation and retry the same page after an error.

Right now `mTypeId` is assigned only as a field inside `newInstance`. When the framework restores the fragment it calls the no-arg constructor, so `mTypeId` is null. `initView` then sees an empty id, skips setting up the adapter and the refresh listeners, and makes no request. The fix is to also put the id into a `Bundle` under the key "typeId" and pass it to `setArguments`. `initView` then reads it back when `getArguments()` is non-null. I keep the direct field assignment in `newInstance` because it does no harm, and the arguments read in `initView` simply overwrites it with the same value. I'm reading the id in `initView` rather than `onCreate` because that is where the check already happens. I also need to update the field's doc comment to say the id is kept in the arguments.

For paging, `mPageNumber` is probably incremented before a load-more request is sent. `onError` never undoes that, so a failed page is lost. I'll decrement it in `onError`, but only while it is greater than 1, so a failed refresh can't push it to zero or below. I still need to check how refresh resets `mPageNumber`, to be sure the guard matches the first-page value. A test should recreate the fragment from saved state and check that the list loads. A second test should fail a load-more and check that the retry asks for the same page.